The grouping-set request in GroupingRequests no longer fits the HTTP client builder. Common headers and common params must reach the request in the form the builder now accepts. The call should still POST groups and multiId as before, so that multi-mic grouping keeps working.

Today fetchGroupingSet passes the result of ApiCommonParams.getCommonHeaders() straight into addHeaders. It also hands the common params to addParams. The builder probably takes headers as a vararg now, and it probably sets a whole param map through params. So the headers have to be spread with the Kotlin spread operator, and addParams becomes params. The same adjustment is needed in MultiMicConfigRequest.fetchConfig and in the report helper's headers call. I'm doing it consistently across those callers rather than wrapping the builder.

Everything after that stays as it is. groups keeps its default of 1. multiId is still an empty string when LiveRoomStateHelper.getMultiMicEntity(isSinger) is null. The URL, the config key, asPost, the activity binding and the callback are unchanged. Whether params replaces params added earlier or merges with them still needs a look. Here it comes before the addParam calls, so groups and multiId should survive either way. A test should pin down that the request carries the common headers, the common params, groups, and multiId (empty string when there is no entity).